The change-email screen's view model has drifted from the screen state it drives and from the user repository it reads. It writes state fields that the rest of the screen no longer uses. Worse, typing in the email field never updates the address that "continue" validates, so validation checks stale text. It also subscribes to a user-details stream instead of the repository's current-user stream.

The view model should mirror the current user's email and pending email, and show the typed address. It should report validity and a single error subtext, drive loading during submit, and only enable resend when the countdown finishes.

Right now the view model collects `userRepository.userDetails` and copies `email` and `pendingEmail` into `emailAddress` and `pendingEmailAddress`. Typing produces a state update that sets `emailAddressValue`, `emailFormError`, `resendEmailToPending` and `emailInputErrorText`. Yet `OnClickContinue` validates `currentState.displayedEmailAddress`, and nothing in the text-change branch touches that field. So whatever the user types, continue checks the address that was displayed before. The remaining branches also use their own set of older names. The countdown writes `resendCountdown`, an invalid address sets `inputFieldError`, and submit sets `status = Processing` and `response = null`.

The root cause is that the state and the repository moved on and this view model did not. The state now speaks in terms of `currentEmailAddress`, `displayedEmailAddress`, `hasEmailChanged`, `isValidEmailAddress`, `errorSubtext`, `isLoading`, `countdownSeconds` and `resendEnabled`. The repository exposes `observeCurrentUser()` and `fetchUser()`. The account settings and delete-account view models are being moved onto `observeCurrentUser()` the same way. Each of them unwraps the emission with `getOrNull()` and reads `userDetails` from it. I want this screen to follow the same pattern instead of keeping a separate details stream alive for it alone.

For the user stream, I unwrap with `getOrNull()?.userDetails`. A missing or failed user then keeps the existing behaviour the comment describes: `""` for the current address and no pending address. For typing, I write the text into `displayedEmailAddress`, which fixes the stale-validation problem directly. I also mark `hasEmailChanged`, reset `isValidEmailAddress` to true and clear `errorSubtext`, so an earlier rejection disappears as soon as the user edits. The invalid-address path and the countdown-start path become `isValidEmailAddress = false` and `= true`, which are the inverse of the old `inputFieldError` flag.

The countdown needs more than a rename. It should disable resend on every tick and re-enable it only once the loop ends and the final value is set to 0. That way the screen reads one boolean instead of comparing the countdown to zero. The value stored is still the millisecond remainder, stepped down by 1000 per second, so I need to check how the screen formats `countdownSeconds`. Submit sets `isLoading = true` and clears `errorSubtext` before launching the request. The back path on `EMAIL_CHANGES_PENDING` calls `fetchUser()` in place of `loadUserDetails()`.

The repository calls for resending and submitting go through `ChangeEmailAddressResultHandler`, `ChangeEmailAddressRetryHandler` and `ChangeEmailSubmitAction`. Those need to exist with matching signatures, and they probably take over the result handling that used to fill `response`. Since `OnClickContinue` is matched as an object now, the event type must declare it as one. The branching itself stays as it was. A verified original with a valid address resends if a change is pending, otherwise the click is reported and verification is requested. An unverified original only resends in `ORIGINAL_EMAIL_NEEDS_VERIFICATION`.

Tests should pin down a few things. Typing updates `displayedEmailAddress`, so continue validates the typed text, and an invalid value sets `isValidEmailAddress` to false. A null or failed user emission yields an empty current address and a null pending one. During the countdown `resendEnabled` is false, and it becomes true with `countdownSeconds` at 0 at the end. Submit sets `isLoading` and clears `errorSubtext`. Back while changes are pending refetches the user instead of exiting.